Several section test classes (Audio494019Test, Audio493902Test, Audio493941Test, Audio493957Test) each override shuffleAndRepeatFromButtonsAndMenuAreKept with nearly identical bodies. The base SectionTest version only checks the first repeat-button tap. The copies have drifted apart: some cycle repeat through all its modes, some check toasts that others skip. Every section should be held to one shared, fuller check of the repeat and shuffle buttons and the options menu, including that choices survive a relaunch. The test suite should not depend on each subclass writing its own copy.

Today SectionTest's shuffleAndRepeatFromButtonsAndMenuAreKept clicks the repeat indicator once and checks the "Repeating the current track" toast and ONE_TRACK. Each subclass then overrides it with its own sequence. Audio494019 and Audio493902 tap repeat twice to reach ALL_TRACKS, switch it to single from the menu, relaunch, and turn both off from the menu. Audio493941 cycles repeat through all three toasts and modes. Audio493957 turns repeat off from its button after relaunch. They share one intent, but each covers a different part of it. Audio494019's copy does not even check the "Repeating all tracks" toast.

I plan to move the most complete behaviour into the base test and delete the overrides. The base test will cycle the repeat button through its three toasts and modes. It will then, probably, also check shuffle, the checked menu items, a menu change, and persistence across launch(). I will not just pick one subclass's version as canonical. I will merge them, so that every section is checked on the full repeat cycle and on both ways of turning things off. This relies on all sections sharing the same toast text and button and menu behaviour. The subclasses already agree on the strings they do check, so that looks reasonable. I still need to confirm that no section's repeat cycle differs.

With the overrides gone, the android.view.Menu imports in the subclasses become unused, and so do the ShadowToast imports in the other files. In Audio494019Test, ShadowToast is probably still used elsewhere, so I should check before removing that import. The base class will need View imported. The unified test should pin down each toast and RepeatMode in cycle order. It should check that the options menu reflects button-set state, and that SHUFFLE and the repeat choice survive relaunch. It should also confirm both can be returned to off and are shown as off on a fresh launch.